The video view class is hard to read and produces a pile of compiler and lint warnings. It uses raw List, Iterator and WeakReference types with manual casts, explicit casts on every view lookup, bare numbers where named framework constants exist, and hand-built arrays for varargs calls. Worse, refreshTrim names its parameters startSeconds and endSeconds, but the values go straight to setTrimRange as milliseconds, which misleads callers. I want the class tidied so it reads clearly and compiles cleanly, with parameter names matching the units, and with no change to runtime behaviour.

Right now the class keeps its listeners in raw collections. errorListeners and preparedListeners are plain List fields filled from raw ArrayList instances, and the dispatch loops in bindVideoView walk raw Iterators and cast each element to MediaPlayer.OnErrorListener or MediaPlayer.OnPreparedListener. PositionHandler holds a raw WeakReference and casts the result of get() to EnVideoView. Each of these brings an unchecked warning and a cast that only adds noise. Giving the fields, iterators and the reference their element types removes the casts and lets the compiler check that only the right listeners go in.

The rest of the noise comes from literal values and long-winded forms. The toast fallback passes 0 for the duration and 17 for the gravity. onMeasure builds its specs with 0x40000000, and only a comment explains that this means EXACTLY. I'll swap those for Toast.LENGTH_SHORT, Gravity.CENTER (adding the android.view.Gravity import) and MeasureSpec.EXACTLY. These are the same values, so nothing changes at runtime. The fade animators wrap their two alpha values in new float[] and formatTime boxes its integers into new Object[]. Since ofFloat and Formatter.format both take varargs, I can pass the values directly, and autoboxing gives the same formatted string. Several void methods end in a bare return, including the constructor, the hide and show helpers and the else branch of the path setter, and those can go. Fully qualified names such as android.view.View.OnTouchListener, android.view.View.MeasureSpec, android.content.DialogInterface.OnClickListener and android.media.MediaPlayer.OnErrorListener can be shortened. View and MediaPlayer are already imported, and the onClick signature already uses the short DialogInterface name. MeasureSpec resolves as the nested class inherited through FrameLayout. I'll also drop the extra parentheses around the anonymous listeners.

The view lookups in initViews and bindVideoView cast the result of findViewById, and bindVideoView also qualifies the call with EnVideoView.this. Dropping the casts depends on the generic findViewById signature, which needs a compile SDK of 26 or newer. I still need to check the build configuration before relying on it. If it is older, these lines won't compile and the casts have to stay.

The one change with meaning for callers is refreshTrim. Its javadoc already says the values reach setTrimRange unchanged and are therefore milliseconds, yet the parameters are called startSeconds and endSeconds. Renaming them to startMS and endMS makes the signature say what the comment said, so I can shorten the javadoc to the part about rebinding after an error. I'm changing the names, not converting the values. Multiplying by 1000 would change what existing callers get, and the documented contract is already milliseconds. In the same spirit, handleMessage's parameter becomes msg instead of the misleading what.

Edge cases come down to keeping behaviour identical. The null checks in both dispatch loops stay as they are. The remove-then-add of internalErrorListener stays. The prepared flag still limits prepared dispatch to once per source. The measure path still treats a zero height as 1 before removing padding. I need to make sure no other code in the project depends on raw-typed access to the listener lists. Since they are private, that is probably fine.

A test should confirm that formatTime returns the same strings for durations with and without hours, that refreshTrim passes its arguments to setTrimRange without scaling, and that onMeasure still produces exact specs with the requested aspect ratio. It should also check that error and prepared listeners are each called once per event, with null entries skipped.